When a single photo is shared into the app, picking a contact and tapping Send opens the photo editor. Two things go wrong today. If the screen turns while the photo is still being copied, the turned screen may never offer Send again. If the user presses Back in the editor, the picker is left with no usable Send button. In both cases the user should be able to tap Send again, and nothing should be sent on its own.

In AllContactsFragment, onActivityResult for EDIT_PHOTO_REQUEST_CODE handles only two outcomes. A "Cancellation" of 1 finishes the activity. Anything else is treated as a finished edit, so it reads the "SelectedFiles" parcelable and sends. Back in the editor probably returns RESULT_OK with a "Resume" extra of 1. That path falls into the send branch, and the send button, loading layout and receiver counter stay as they were after the tap. I will add a branch for "Resume" equal to 1. It re-enables mSendButton, hides mLoadingLayout, and shows the send button and mReceiverCounterView again, which is the same restore a denied permission probably does. Separately, the copy task's onPostExecute calls sendFiles with no check. After a rotation, the old fragment's task can finish when that fragment is no longer attached. I will guard that call with isAdded(). The recreated fragment already shows Send, so the user can simply tap it again.

The test goes in ChatTest. It shares one PNG, picks bob, recreates the picker, and taps Send. It then follows the relaunch, taps Send on the new picker, and checks that the editor opens and its image view appears. It presses Back and feeds the editor's result to the picker. Finally it asserts that the picker is not finishing, that Send is shown and enabled, and that the loading indicator is GONE.